The login screen's user-agreement and privacy-policy links open pages at a hard-coded host. When the app points at a different server, such as a test backend or a changed host, these links still go to the fixed one. They should follow the configured page host, so the documents come from the same server the app is set up to use.

Right now the two ClickableSpan handlers in LoginActivity pass a literal absolute URL to PrivicyWebActivity.start, one for userAgrren.html and one for privacy.html. Because the host is baked into the string, changing the server configuration does not reach these links. The same pattern appears in RegistActivity and HttpDialog, so those need the same treatment, or the documents would load from different hosts depending on the screen.

I'll read the host with Pref.getString(Pref.PAGE_HOST, context, default) and append the relative path "static/…". The default stays the current host with a trailing slash, so behaviour doesn't change when nothing is stored. Keeping a stored trailing slash is a convention I'm relying on, and the stored value should probably be checked for it. I prefer reading the pref at click time over caching it in a field, so a host change made while the screen is open still applies. A test should set PAGE_HOST, tap each link, and check that the started activity gets the configured host plus the path, and that the default is used when nothing is set.